The success callbacks for device set-commands name their Boolean parameter `aBoolean`. The name says nothing about what the value means, which is whether the device accepted the write. These callbacks should read consistently and clearly across the settings screens, with no change in behaviour.

In CommunicationConfigActivity, the callback handles the result of command 0x88 sent through DataProcessUtil.sendSetCommand. Its BaseObserver<Boolean>.onSuccess takes `aBoolean`, closes the dialog and branches on it. On true it saves the alert and opens DeviceListActivity. The name only repeats the type. The same pattern appears in PrivacySecurityActivity, ModifyBlePwdActivity and both callbacks in ApnSettingHybridActivity, so I am renaming the parameter to `result` in all of them together. That keeps them consistent. Fixing one and leaving the others would just create a new inconsistency.

This is a pure local rename. The branch condition, the dismissDialog call and the calls inside the true branch stay exactly as they are. The parameter is scoped to each anonymous class, so nothing outside needs to change. It is still worth a quick search for other `aBoolean` handlers I might miss. No new test is needed beyond checking that it compiles. Existing behaviour checks, such as navigating only when the result is true, should pass unchanged.